When saving in the design editor fails with an auth-style error, the app decides whether to try a silent sign-in based on how long ago the last Firestarter call happened. That is the wrong clock. What matters is how long ago the session was last renewed. Because of this, an expired session can go unrecovered, or sign-in can fire at the wrong moment. The sign-out that follows a failed silent sign-in should also receive the user's actual company, not a raw value from sign-in.

Today `handleSavingError` triggers silent sign-in only when three things hold: the error text mentions "Username could not be found", "Invalid credentials" or "Expired JWT token"; the error is non-null; and whole seconds since `getLastFirestarterTimeMs()` are at least 45. That timestamp tracks Firestarter calls rather than session renewals. A Firestarter call that did not refresh the session can therefore hold off recovery for a session that really has expired. The intent is to avoid re-signing in right after a fresh renewal, so the guard should measure from the last renewal time that the network layer exposes. I keep the 45-second threshold and the `>=` comparison. The seconds are integer-divided, so 44.9 s still falls through and exactly 45 s triggers. I also update the comment so its 30-second example speaks of a renewal rather than a call.

The second fix concerns the company passed to `logOut(LogOutFlow.SILENT, ...)`. The value that `silentSignIn` hands back is probably an identifier string now, and `logOut` wants a company record. I parse it with `toLongOrNull` and resolve it through the company lookup helper. A null, non-numeric or unknown id then yields a null company instead of a wrong value. I still need to check whether `logOut` behaves sensibly with a null company in the silent flow.

I should look for other callers of `getLastFirestarterTimeMs` that make the same renewal decision and switch them consistently. Tests should cover three cases. An auth error 30 s after a renewal must fall through to the connection and other branches. One at 45 s or later must attempt silent sign-in. A non-numeric company value must reach sign-out as a null company. `resavePending` handling on the other branches should not change.